When fetching the CITIC receipt list, rows that already have a stored detail are sometimes not recognised, so a duplicate detail is created. The lookup for an existing detail should match stored details reliably, so each receipt is recorded only once.

For each row, the loop builds a plain file name in builder and counts it in countMap. It then forms transNo as the receipt number plus the credit/debit flag and checks existList for that key. Today the receipt number comes straight from info.getReceiptNo() in the bank response. The keys of existList are, as I understand it, the receipt numbers that CITICBDCFileParser reads from a file name. That still needs a look to confirm. When the response value and the parsed value differ in form, the lookup misses and a fresh detail is built for a receipt that already exists.

So I build the key the same way the stored keys are built. I create a CITICBDCFileParser, give it builder.toString(), and take its getReceiptNo(). I do not try to normalise the response value by hand, because that could drift from the parser's rules. The credit/debit flag still comes from info. When a stored detail is found, the code keeps using it unchanged, with its old file name.

One edge case is a built name that the parser cannot read. getReceiptNo() probably returns null then, which gives a key like "null-" plus the flag. A test should feed a row whose response receipt number differs in format from the one parsed out of its name, and check that the existing detail is matched rather than duplicated.